The reminder settings screen no longer compiles against the current time-picker dialog and reminder selector part. It still reaches the dialog's calendar through a property-style access and builds selector entries with the old nested item type name, and neither resolves any more. The screen should build again and behave as before. The time picker should open preset to the current hour and minute. Time-of-day presets should show the remind time as a subtitle. Custom reminders should show their resolved time and be flagged when that time has already passed.

Today the activity opens a SelectHourMinDialog and primes it by resetting `calendar.timeInMillis` to 0. It then sets HOUR_OF_DAY and MINUTE in the default time zone, so only those two fields matter. Separately, `buildPresetSelectorItems` and `buildCustomSelectorItems` map the view model's reminders into `ReminderSettingSelectorPart.ReminderItem` entries. Presets that are time-of-day get the formatted remind time. Type 1 custom reminders get no time. Other custom reminders get a formatted time plus a flag set when `millis <= System.currentTimeMillis()`. Neither piece now matches the APIs it calls. The dialog probably exposes its calendar through an explicit `getCalendar()` function rather than a Kotlin property, so `calendar` no longer resolves. The selector part's nested item type is now `Item`.

The smallest fix is to adapt this file to those APIs rather than restore the old names elsewhere. I switch the three calendar accesses to `getCalendar()` and rename every `ReminderItem` reference, including both return types, to `Item`. The constructor arguments stay the same at each call site: reminder alone, reminder plus time, or reminder, time and past flag. This assumes `Item` keeps the same parameter order and defaults, which I still need to check.

One subtlety is that I now call `getCalendar()` three times in a row. That only works if it returns the same Calendar instance each time. If it built a fresh one per call, the epoch reset and the hour and minute would be lost, so its implementation needs a look. A test should pin down two things. First, the picker opens showing the current remind hour and minute. Second, the built items keep their subtitles and past-time flag: a time-of-day preset shows its time, a type 1 reminder has no subtitle, and a reminder exactly at the current time counts as passed.